Magic strings are scattered across the database helper and its callers. User-status keys, the "last username" preference key and the to-do action status values ("processed", "not_processed") are typed out by hand wherever they are used. A caller and the database can drift apart through one typo, and nothing catches it: a status lookup just matches nothing, or a row never counts as processed. These keys should be defined once and shared by the database layer, presenter, login screen and application class. The stored values must stay exactly as they are so existing preferences and rows still match.

Right now the database helper works on raw string literals in several places. The user-status mapping switches on "KEY_STATUS_FOLLOWER", "KEY_STATUS_FOLLOWING", "KEY_STATUS_FAN", "KEY_STATUS_LOST_FOLLOWER" and "KEY_STATUS_NON_FOLLOWER" and turns them into the integers 0 through 4. The settings check reads the preference "combo1". The to-do action code writes "not_processed" when it inserts or updates an action. It queries on "processed" and, together with the logged user pk, on "not_processed". It sets "processed" when an action is done and deletes rows whose status is "processed". DataManager passes the same status literals into selectAllUsersByStatus, and App and LoginFrg have their own copies of the "combo1" key.

The cause is plain duplication. Nothing at compile time ties the string the presenter passes to the string the switch expects, or ties the value written to the action table to the value later queried and deleted. In the switch there is no default branch, so a mistyped key falls through and userStatus keeps whatever value it had before. A mistyped action status makes rows invisible to the processed/unprocessed queries. Both failures are silent.

I'll move all of these into one shared constants holder, GenericConstants, next to DataBase and App in the data package, and reference it everywhere. The code suggests another route: the DataBase class already has its own column constants such as KEY_ACTION_STATUS, so I could add the status keys there. But the keys are also used by the presenter, the login fragment and App for preferences and intent extras that have nothing to do with SQLite. One neutral holder is the better home, and it avoids making UI code depend on the database helper only for a string. An enum for user status would be cleaner, but selectAllUsersByStatus takes a String, and the other keys are preference and column values that must stay strings anyway.

Two edge cases matter. First, Java only allows a String switch case label that is a compile-time constant. The status keys therefore have to be static final String fields set directly from literals, not computed or loaded from resources, or the switch stops compiling. Second, the values are persisted. "combo1" is a key already in users' SharedPreferences, and App's comment warns that the getter and setter for the username must change together. "processed" and "not_processed" sit in existing rows of TABLE_TODO_ACTIONS. Each constant must keep its current literal exactly, even where the new name reads better (KEY_SP_LAST_USERNAME for "combo1", KEY_NOT_PROCESSED_YET and KEY_ALREADY_PROCESSED for the action states). Otherwise upgraded installs lose the remembered username and stale action rows are never cleaned up.

Beyond this file, DataManager's five status lookups, LoginFrg's preference keys, widget-zone argument and browser extras, and App's preference keys for the CSRF token, cookies, username and demo counters should all switch to the shared constants. Whatever reads those browser extras and the widget-zone argument on the other side probably needs the same treatment, and I still need to check that.

A test should check that every constant equals the literal it replaces, since that is what keeps existing data readable. It should also check that each status key maps to its expected integer. An action round trip through the database belongs in it too: insert an action, confirm it comes back as unprocessed for the logged user, mark it processed, and confirm the cleanup deletes it.